When the client credential file is packaged inside a jar, the client cannot sign requests. The classpath lookup turns the path into a jar-entry URL path that is not a real file on disk, and reading the credentials then fails. Credential files in jars, and ones under folders whose names the URL encodes, should load normally.

Today getRealCredientialPath keeps a path that exists on disk. Otherwise it asks the class loader for the resource, and whenever the resource is non-null it replaces the path with resource.getPath(). For a file in a jar that gives something like a file:...jar!/entry string. For a folder with spaces or other encoded characters it gives a percent-encoded path. Neither opens as a file, so loading the credential probably breaks afterwards. My fix is to take the resource's path only when new File(resource.getPath()).exists(). In every other case the original relative path comes back, and loadCredential can read it from the classpath. I still need to confirm that loadCredential really falls back to a classpath stream. I prefer this to decoding the URL or copying the entry out to a temp file, because it keeps the plain on-disk case exactly as it is. The javadoc needs updating to describe the new fallback.

The test sets client.credential.path to a properties file that sits in a stubs jar and UAP.AUTH.ALG to HMAC. It then checks that the signer from CasClientSignFactory.getSigner(null) returns a non-null signature for a SignProp. It clears both system properties in a finally block so that other tests are not affected.